The network repositories, including the one that sends user issue reports, are written against short, unclear type and method names (s, b, d, r, g0, plus calls like V, e(), a(), d().y()). They do not correspond to the public Retrofit and OkHttp API that the rest of the project uses. This makes the code hard to read and review, and it ties the repositories to an awkward surface. The issue-report repository should use the standard, readable Retrofit and OkHttp types and calls, consistently with the other repositories. Its behaviour toward callers should stay unchanged.

Today NotifyIssueRepositoryImpl holds a field of type s, builds the API through retrofit.b(ValdadorAPI.class), and enqueues through V with an anonymous d<g0>. In onResponse it checks response.e(). On success it hands response.a() straight to onSuccess. Otherwise it reads response.d().y() into an error message that defaults to "" if an IOException is thrown, and it reports that through onError. The names are unclear and don't say what they are. Given how they're used, they probably map onto Retrofit's Retrofit, Call, Callback and Response and OkHttp's ResponseBody: create, enqueue, isSuccessful, body, errorBody().string(). I'm swapping to those public names rather than wrapping or aliasing the odd ones, because a wrapper would leave the unclear surface in place.

Callback<g0> in the notifyIssue signature becomes Callback<ResponseBody>. So NotifyIssueRepository, and probably its callers in the domain layer, need the same type change. I still need to check those. The repository's own Callback shares a simple name with retrofit2.Callback, so I'll fully qualify the Retrofit one in the anonymous class instead of importing it. The other repositories (networks, promotions, gas stations in route) get the same treatment so the package stays consistent. Stale comments that still mention a(), e() or d().y() should be updated to match.

Behaviour must not shift. A null callbackDelegate still does nothing, and the request fields are still copied unchecked. One edge case is that errorBody() could be null on a non-successful response, and string() on it would then throw a NullPointerException, not an IOException. I should check whether the old d() had the same exposure before claiming parity. A test should mock the API and pin four things: a successful response passes the body through unchanged, an error body's text becomes the Throwable message, an IOException while reading it yields an empty message, and a transport failure forwards the original Throwable.